On the splash screen, tapping the advertisement image should open the ad's web page in the in-app web view and stop the countdown, so the app does not jump to the main screen behind the user's back. When the user returns from the ad, the splash should move on to the main screen and close itself. This flow currently has no test, and it needs one so the behaviour cannot silently regress.

The welcome activity loads banners from "sc/home/bannerList", shows the ad in ivAd and runs a countdown that leads to SCMainActivity. Tapping the ad is meant to start the generic container activity, carrying the SCWebViewFragment class name in the "className" extra and the ad URL under "url" in the "args" bundle. It is also meant to stop the countdown, so that later resuming the welcome screen is what triggers the move to the main screen. Whether the welcome activity does all of this today still needs a look. Since nothing else in the code changes, I am adding only a test, alongside the existing LaunchJobsTest cases that use server.answer and settle().

The test builds the activity through an ActivityController so I can drive pause and resume. After the click, I check the started intent's fragment class and URL. I then advance the main looper by 4 seconds and assert nothing else was started, which pins down that the countdown really stopped. Finally I pause and resume the controller to stand in for coming back from the ad, advance 1 second, and assert SCMainActivity is started and the splash is finishing. I assume the BANNERS fixture carries http://example.org/ad.